Several SQLite statements in the app bind two values to a query that has only one `?` placeholder. Every one is a SELECT or DELETE filtered by `WHERE name = ?`. The extra value has nowhere to go, and the call probably fails with an argument-count error instead of running. That stops the screen's lookups and deletions from doing their job. Each statement should get exactly one value for its single placeholder, so it runs, matches on the intended name, and ends quietly when nothing matches. The same mismatch appears in several activities, and all of them should be fixed the same way.

Throughout `MainActivity`, each block opens a writable database from a helper and calls `execSQL` with a SELECT or DELETE ending in `WHERE name = ?`. It then closes the database and the helper in a `finally`. In every one of these calls the argument array has two strings, but the SQL has a single placeholder. The comments beside them describe the intended behaviour. The SELECT should match on name and finish without error when no row matches. The DELETE should remove every row whose name matches and do nothing when none does. Neither comment mentions a second value.

The cause is simply the mismatch between bind arguments and placeholders. As far as I understand `SQLiteDatabase.execSQL(String, Object[])`, it binds the array positionally and rejects a count that does not fit the statement. So these calls probably throw before the WHERE clause is ever evaluated. The `finally` blocks still close the handles, so nothing leaks. But the exception propagates, and the described outcome never happens.

The code suggests two ways to fix it. One is to extend each WHERE clause with a second placeholder, for example an OR on name, so that both strings are used. That would change what the statements mean. The comments describe a single-name match, and the SELECT/DELETE semantics around them are written for one value. So I am choosing the other way: keep the SQL text as it is and trim each array to one element. Which element to keep is clear from position. The first string lines up with the only `?`, so I keep it and drop the trailing one. I also leave the table-name concatenation and the try/finally structure alone. Those work and are outside this problem.

For edge cases, the no-match path has to stay harmless. A SELECT with zero results and a DELETE that affects nothing should both complete normally, which is what the comments already promise. A DELETE with several matching rows should remove all of them, not just the first. I am not touching these statements' use of `execSQL` for a SELECT, which discards any result set. Whether that is what these blocks should do still needs a separate look, so I am not changing it here.

The same pattern of two values for one `?` recurs in other activities: `HomeActivity`, `HmxmprrbkbeuzbhrrahActivity`, `VxwfrpksqbbiteycztlplybActivity`, and another `onCreate`-based file. Those get the identical one-value fix so the behaviour is consistent everywhere. I should also search the rest of the project for any remaining `execSQL` call whose array length differs from its placeholder count. The pattern is easy to repeat, and a grep for `WHERE name = ?` followed by a two-element array would probably catch stragglers.

A test should open each helper against a fresh database and run the statement exactly as the activity does. It should assert that no argument-count exception is thrown. For the DELETE paths, it should insert rows using the kept name plus a few other rows, run the statement, and confirm that only rows with the kept name are gone and all others survive. It should also run each statement against an empty table to confirm the no-match case completes quietly. Ideally there is a check that counts placeholders against bind-array length, so this regression is caught if it comes back.